The comment dialog on the coaching book detail screen should not accept a rating the user never gave. Today an untouched star bar may carry a score, so a comment can go out unrated. An untouched bar should hold zero, and pressing submit should show "请评分后再提交".

In ScoreBar, drawTouched takes the score from touchX as it draws. When nothing has been touched, touchX appears to hold Float.MIN_VALUE as a sentinel. That value is the smallest positive float, not a negative one, so the lastPbar < 0 guard never catches it. It flows into percent as a tiny positive offset, and the untouched bar probably reads as something other than a clean zero. I would rather map the sentinel to x = 0 inside drawTouched than add a separate untouched flag, because then every later step of the calculation sees an ordinary position. The attribute defaults also change: maxScore falls back to Math.max(barCount, 1), and score falls back to maxScore / 2. So I still need to confirm that drawing an untouched bar lands on 0 rather than that default. I also need to check that the dialog's submit path rejects a zero score with the toast.

Measurement affects where touches land, so it needs the same care. onMeasure counts barSpacing once per bar and then subtracts 1. The fit paths divide by barWidth * barCount + barSpacing * barCount - 1. I'll make both use barCount - 1 gaps with no fudge, so five bars of 100 with spacing 10 measure 540. The test should pin three things in order. Drawing the untouched bar gives exactly 0f. Submitting then shows "请评分后再提交". A touch at 0.7 of the width, followed by a draw, gives 4f.